Across the workflow and worklist server code there are many casts that do nothing. A value is cast to the type it already has. Examples are a String cast to String, a home interface cast to the type its lookup method already returns, and the result of a home's create() cast to the remote interface it already gives back. These casts clutter the EJB accessor methods and raise redundant-cast warnings in the IDE and compiler. They can also hide real type problems among the noise. I want them cleaned out with no change to behaviour, so the code reads clearly and the warnings go away.

In this class the lazy accessors getResourceProcess, getRoleQueueMap, getUserWorkItemMap, getWorkList, getWorkItemProcess, getFlowTemplateProcess, getWLSRegister and getParameterProcess all follow one pattern. When the cached home field is null they call a lookup helper, cast the result to the home type and store it. Then they call create() on the home. getReturnDataProcess casts the result of lookupReturnDataProcessHome().create() to ReturnDataProcess. Inside the loop that builds permissionList, an element of roles is already cast to String into the local role, and then it is cast to String a second time when passed to getRolePermission.

The assignments compile today, and the fields are typed as the home interfaces. So I infer that each lookup helper already declares its specific home type as the return type and does its own narrowing inside. That makes the outer cast a no-op. The same holds for create(): a typed EJB home returns the remote interface, so casting that result adds nothing. The double String cast is redundant by inspection, because role is declared String. I still need to check each lookup helper's signature before I drop its cast. If one returned Object, dropping the cast would break the compile. The compiler would catch it, but I would rather confirm up front.

There are two ways to do this. One is to suppress the redundant-cast warnings. The other is to change the helpers to return Object and keep the casts. Neither is good. Suppressing hides the warnings without removing the clutter. Widening the return types would push casts out to every caller, which is the opposite of what I want. The clean fix is to delete the casts at the call sites and keep the typed helpers as they are. The same cleanup applies elsewhere. In ScheduleCenterBean, casts on create() results for WorkListServerLog, RuleProcess, WorkList, RoleQueueMap, UserWorkItemMap, ResourceProcess and appResource can go. In InitWorkListServerBean, the String cast on level passed to jndiContext.rebind can go. UserWorkItemMapping has String and WorkItemInfo casts that can go, and ISWFWorkflowContext has an Object cast on genValue and a String cast on activityInstanceID.

The main edge case is overload resolution. A cast can pick which overload is called. At jndiContext.rebind(String, Object), removing the String cast on the value argument does not matter, because the second parameter is Object either way. For the UserListItem and WorkItemListItem constructors and the addUser call, I should check that no overload exists where the static type of the argument would now choose a different method. The same check applies to the Object cast on genValue's result, which only widens for an assignment. Provided the variables are already declared with the cast-to type, which the compile will confirm, the selected signatures stay the same.

Runtime behaviour does not change. A cast to the value's own static type emits no check that could fail, and remote narrowing still happens inside the lookup helpers. The null checks, caching and exception handling around each accessor stay exactly as they are, including the empty catch in ScheduleCenterBean.

No new test is really needed, because this is a refactor that changes nothing. The existing build passing with fewer redundant-cast warnings is the main signal. If anything is worth locking down, it is a smoke test that each accessor still returns a usable bean and caches it on the second call. Another would be that the role loop still produces one RolePermission per role, in order.